Equality checks across our models and serializers call an unclear helper, `e10.l_2.a`. Nobody reading `FineDtoSerializer`, `FineDto.equals`, `Accident`, `BankDto` and the rest can tell what it does without tracking it down. I want these checks to use the standard Kotlin runtime equality helper that the rest of the code would recognise, used the same way everywhere. Behaviour must not change. Empty-string fields should still be skipped during serialization unless defaults are forced, and `equals` must keep treating nulls the same way. The point is readability and one less odd dependency.

In `FineDtoSerializer`, every String field follows the same pattern: bankName, bankAccount, bankHolder, originName, destinationName, callId, status, claimNumber and division. Each is written with `output.w(descriptor, index, value)` only if `output.y(descriptor)` is true or the value is not equal to "". That inequality goes through `e10.l_2.a(value, "")`. The int fields id and grantAmount are compared against 0 directly. The nullable date fields bankEndedAt, driveAt, startAt and endAt are compared against null. So `l_2.a` is the only unclear piece here, and from how it is used it is probably a null-tolerant two-argument equals.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the conventional null-safe equality from the Kotlin runtime, and this code already builds against the Kotlin side through the serializer interfaces it implements. I could also write `"".equals(fineDto.bankName)` or use `java.util.Objects.equals`. Either would work here, but the same helper also appears in the `equals` methods of `FineDto`, `Accident`, `BankDto`, `ConsignUIModel`, `DispatchReportedDto`, `ChargeDto`, `ReserveExpiredDto` and others, and in the serializer `BankDtoSerializer`. Using one recognisable helper everywhere keeps the code uniform. In files that import `e10.l_2` I swap the import for `Intrinsics`. Here I use the fully qualified name, as the neighbouring serializer does.

The edge case that matters is null. `areEqual(null, "")` is false, so a null string field would be treated as "not default" and written. I need to confirm that `l_2.a` behaved the same way. If it somehow treated null as equal to "", the serialized output would change. I also need to check that `l_2.a` was plain `equals` and not something like case-insensitive or trimming comparison, so that the swap really is behaviour-preserving. The field indices 1–3, 6, 7, 10–12 and 14, the order of the checks, and the single closing call after element 14 all stay as they are.

Beyond this file, every other call site of `e10.l_2.a` needs the same swap, including the files I'm not looking at right now. After that I need to check whether `e10.l_2` has any remaining users. If it has none, it can probably go. I'll leave that for a separate step until its other methods are checked.

Tests should pin down four things:
- A `FineDto` with all string fields set to "" serializes without those elements when defaults are not forced, and with them when `output.y` is true.
- Non-empty values land at the expected indices.
- A round trip through the serializer gives back an equal object.
- `equals` on `FineDto`, `Accident` and the like holds for matching nulls and fails for null against non-null.